The data-binding classes in app.circle.binding, starting with FragmentCircleDetailBinding, mark nullability with annotations whose names (n0_2 and p0_2, referenced as e.n0_2 and e.p0_2) are unclear. Kotlin callers, lint and the IDE probably do not treat these as nullability hints. So the view fields and the bind/inflate results show up as platform types, and the model getter and setter lose their nullable contract. The classes should carry the standard AndroidX nullability annotations with the same meaning at every site, so callers get real null checks and readable code.

FragmentCircleDetailBinding is an abstract ViewDataBinding for the fragment_circle_detail2 layout. It exposes fifteen public final view fields, from bar and body through commentView and share, each tagged @e.n0_2. It also has an abstract setModel, a getModel that returns mModel, and the usual static bind and inflate overloads. Read from how they are used, e.n0_2 marks things that are never null: the view fields, the View passed to bind, the LayoutInflater, and the inflate return values. e.p0_2 marks things that may be null: the model, the root ViewGroup, the component object, and getModel's result, which the javadoc says is null until setModel is called. The names carry no meaning, and the file reaches them only by the qualified e. prefix, with no import.

The need is that tools and Kotlin callers recognise nullability. Kotlin's interop understands androidx.annotation.NonNull and Nullable. An annotation type with an unclear name like n0_2 probably gives callers nothing, so binding.bar comes through as a platform type and getModel() is not forced through a null check. Swapping in the AndroidX annotations keeps the intended contract and makes it visible. Each e.n0_2 becomes @NonNull and each e.p0_2 becomes @Nullable, strictly one to one. I add the two androidx.annotation imports at the top of the file and leave everything else alone, including the casts in bind and inflate, the R.layout.fragment_circle_detail2 references and the @Deprecated markers.

I could instead add imports for the existing types and drop the e. prefix. That is what CircleItemBinding already does with app.annotation.n0_2 and p0_2. It would read a little better but would still leave the annotations meaningless to tooling, which is the real problem. Annotating the existing types with something like Kotlin's type-qualifier nickname mechanism would work in theory. But it ties correctness to compiler flags and keeps names nobody can read. Plain AndroidX annotations are what generated bindings normally use, and the project already depends on androidx.databinding.

Care points are mostly about not changing any contract while renaming. The boolean attachToRoot is a primitive and has no annotation; it stays that way. Both deprecated inflate overloads and the deprecated bind keep @Deprecated next to the new annotation. setModel's parameter must become @Nullable, not @NonNull, because clearing the model with null is legitimate. getModel stays @Nullable to match its documented "null if none has been set." The return of bind(View) has no annotation today, and I keep it that way rather than adding a claim the code does not make.

The same swap has to happen in the sibling bindings in this package: ItemCommentTouchBinding, PopEditBinding and CircleItemBinding, plus the other binding classes. For CircleItemBinding that means replacing its app.annotation imports rather than adding new ones. Once nothing references the n0_2 and p0_2 types, whether they can be deleted still needs a look across the project. I also need to confirm that androidx.annotation is on the compile classpath of this module, which is probably already true through data binding.

For verification, the module must compile with no remaining reference to n0_2 or p0_2 in these classes; a project-wide search should come back empty for them. A small Kotlin check is also worth having. Calling FragmentCircleDetailBinding.inflate(inflater) should yield a non-null type, so binding.bar needs no safe call. binding.getModel() should require a null check before DynamicRecommendsModel members are used. Passing null to setModel should compile without warnings.